The home data helper has two problems. First, each time the country-rank check runs it sets up a new combined subscription to the top-rank query and the login state, and never drops the old one. Repeated calls pile up live subscriptions that keep reacting to login changes. Second, when the home page response comes back with a nonzero code, nothing is emitted, so anything waiting on home data simply hangs. Only one rank subscription should be live at a time, and an error response should surface as an error to home data listeners.

Right now the method that computes whether a country rank exists calls Observable.combineLatest over NikoExploreDataApi.loadTopRank() and UserMgr's getLoginStateSubjectNoDefault(), then subscribes, and the result is thrown away. The login subject is long-lived, so each subscription stays attached and re-evaluates on every login change. If the method is called again, say on refresh, a new combine is added beside the old ones. The old ones keep pushing into sHasCountryRank with possibly stale rank results.

The fix I'd pick is to hold the Disposable in a static field next to the static subjects, and dispose the previous one before assigning the new one. I'm choosing this over a CompositeDisposable because only the most recent query should count, so there should be exactly one live subscription. A first-emission operator would also be wrong, because the existing comment says the value is re-evaluated on each login change, and that behaviour has to stay. The null check covers the first call. Disposing an already completed or disposed subscription is harmless.

On the response side, the nonzero-code branch just returns, and the comment says nothing is emitted on either subject. I want to call the existing acceptThrowable with an IllegalStateException that carries the code, so the home data subject gets an error and the UI can leave its loading state. The nearby subject still gets nothing. The first_request preference write happens before the check, so it stays unchanged. I should probably check whether subscribers to the home subject handle onError without crashing, and whether an error ends a subject that later success responses still need. A test should pin two things: calling the rank method twice leaves one active subscription, and a response with a nonzero code produces an error carrying that code.